The FAQ screen's fetch call is misleading. The handler passed to `FlowObserver.launch` is named as an error handler, yet it probably handles the whole fetch result for the view model. Its name should say what it does, so readers don't misread the data flow when maintaining these screens.

In `UsuallQuesAct`, the FAQ fetch goes through `FlowObserver.launch(vm, new QuesFetchCoroutine(1, null), new QuesErrorHandler(vm), CancelHandlers.QUES_CANCEL)`. The third argument takes the view model, and the name "error handler" undersells what it does. It probably receives the fetch result and updates `vm`, not only failures. The same naming problem is in other screens. The splash screen uses `SplashErrorHandler`, and the calculator screen passes a class called `ErrorHandler` in the coroutine slot, which is even more confusing.

I'm renaming the class to `QuesResultHandler` rather than changing its behaviour. The fix is about clarity, so the arguments, coroutine and cancel handler stay the same. The class declaration and any other references to it need the same update, along with the import here. The sibling renames in the splash and calculator screens should be done together so the naming stays consistent. Since behaviour should not change, a test only needs to confirm that the FAQ screen still builds and that the fetch still populates the view model.